On the follow-find screen, if the request for the user list fails outright, for example with no network, the pull-to-refresh or load-more spinner never stops and the user gets no message. The list should stop spinning and show a no-network notice in that case.

In FollowFindActivity the success consumer always ends the indicator before it looks at the error code. It calls rvFindList.refreshComplete() when refreshFlag is 0 and loadMoreComplete() otherwise, so every reply from the server stops the spinner. The Throwable consumer is empty, though. A thrown error such as a dropped connection leaves the list stuck in its refreshing or loading state, with nothing shown to the user.

I'll put the same refreshFlag branch into the error consumer, so a failed refresh ends with refreshComplete and a failed load-more ends with loadMoreComplete. Then I'll show a toast with R.string.no_network through ToastUtils, using FollowFindActivity.this as the context. I'll also update the comment in the success path, because it currently says a thrown error leaves the spinner going. A test should force the observable to error in both refresh and load-more mode and check that the matching completion call happens and the toast appears.